Column titles come out wrong when a title row after the second level is empty for a column. For example, rows {"0":"Sales"}, {"0":"Q1"}, {} should give "Sales.Q1", but they give "Sales.Q1.Q1". A blank lower row should only carry down the row above it, never add a repeated segment.

The title builder walks the title rows and takes each row's value for the column, falling back to `last` when the row has none. It then appends `curTitle` after a dot whenever it differs from `title`, the accumulated string. That comparison only works while `title` holds a single segment. Once it reads "Sales.Q1", an empty third row reuses "Q1" from `last`, and "Q1" never equals "Sales.Q1", so it gets appended again. The test should really be against the previous row's value. So I compare `curTitle` with `last` and append only when they differ. The else branch then assigns only when `title` is still empty, so a repeated value leaves the built title alone instead of overwriting it.

I need to check how `last` is initialised before the loop. `last.equals` throws on null, and the check runs once `title` is non-empty. I'll also update the doc comment to say "previous row's value". Tests should cover Sales/Q1/{} giving "Sales.Q1", Sales/{} giving "Sales", and Sales/Q1/Sales still giving "Sales.Q1.Sales".